The step counter reports its results through a callback interface whose method names, onRefresh for a failure and onScrollTo for a step total, describe neither event. Anyone wiring up a listener has to guess what each one means. The listener contract should plainly name an error outcome and a step count outcome.

Right now the Google Fit step fragment hands every outcome to a RefreshCallbacks listener. A failed connection without a resolution, an unsuccessful subscription status, or a declined resolution for request code 201 all call onRefresh. A successful read of the total, or a successful subscribe, calls onScrollTo with a number, and that number is 0 for the subscribe case. The names look borrowed from some list-refresh interface, and comments like "tells the listener to refresh" mislead readers about what is going on. I'd rather not reuse that generic interface with better javadoc. Instead I want a dedicated interface with onError and onStepCount(int steps), so the types say what they mean.

That means updating every implementer and caller together: the fragment's listener field and setListener, SubscribeCallback, StepReadCallback, StepConnectionFailedListener, the anonymous listener in StepCounterActivity, and the ThemedFragment StepCounterFragment's networkListener, along with the comments that name the old methods. The behavior has to stay identical, including the null-listener checks and the 0 reported on subscribe. I should check whether RefreshCallbacks has any other users before touching it. A test should confirm that each failure path reaches onError and that the read total reaches onStepCount unchanged.